The directory server configuration tests skip several behaviours we rely on. Nothing checks that an empty or null server id is refused on removal, or that lookups with such ids return nothing. Nothing checks that a bind credential stored in clear text reads back unchanged. Nothing covers how the common server list is chosen: the server whose URL matches the legacy directory configuration, ignoring case, and otherwise all servers. Please cover these cases, and make sure the suite leaves no legacy directory row behind, because later schema runs would migrate it.

The test class already checks saving, reading, removing and listing server configurations by id, and compares provenances through a small helper. It says nothing about the CS-25 and CS-26 edge cases: what the store does with blank ids, how it handles a credential that was never encrypted, and how `getCommonServerConfiguration` chooses servers. I want those behaviours written down as tests so a later refactor of the store cannot change them without anyone noticing.

For ids, I expect `removeServerConfiguration` with "" or null to throw `CommonDataStoreException`. I will assert that with `assertThrows`, which needs one more static import. The read side is more lenient. `getAuthServerConfigurationWithKey("")` and `getSearchServerConfigurationsWithKey(null)` should just return null, so I assert null there instead of expecting an exception. Mixing the two styles is deliberate: it records that removal is strict and lookup is forgiving.

For credentials, I save the auth server and then write "plain" through `updateBindCredsInServerConfigTable`. I then expect `getServerConfigurationWithKey(AUTH).getBindCredential()` to return "plain" exactly. That means a value the store cannot decrypt is passed through rather than dropped or turned into an error. I only assert what the caller sees, not how the column is stored, so the test does not depend on the encryption details.

The common-list test needs more setup. I select "OpenLDAP" as the directory and save a `DirectorySimpleConfig` with URL "LDAP://LEGACY.example:389" and a uid attribute. I save the auth server with its default URL and the search server with "ldap://legacy.example:389". The differing case checks that URL matching ignores case, which is the realistic situation for scheme and host. With a match I expect the result to be exactly the search server. I then change the legacy URL to one that matches nothing and expect the list to contain both of this class's servers. I use `containsAll` and not equality here, because other suites may leave their own servers in the table.

Saving a legacy directory config writes the `ldap_configuration` row for "JaltatiaMsg-1". If that row survives the run, a later schema run would treat it as real data to migrate and could break other suites. So the class cleanup, next to the existing attribute and deployment-type reset, also deletes that row through the raw session. The tables test and the new seed-steps test use the same delete.

While in the file, I am simplifying `provenances`. It compares maps with `assertEquals`, and `Map.equals` ignores ordering, so building a `TreeMap` added nothing and the `TreeMap` import can go. Dropping the merge function means a repeated server id would now throw instead of silently keeping the first value. Ids should be unique keys, so if that ever happens, a loud failure is the better result.